The reset-password screen's code refers to the logo and submit button by the shorter names `logo` and `submit`. The binding class only exposes them as `logoView` and `submitButton`, so that screen cannot reach them under the names it uses. Those names should work without breaking existing callers.

Right now ResetPasswordBinding holds rootView, logoView, submitButton, password and passwordConfirm. All are final fields assigned once in the constructor. The screen wants `logo` and `submit`, and neither exists. I could rename the existing fields. That would break any caller that already uses logoView or submitButton, and I haven't checked every caller. So I'll add two more public final fields, a RectangleImageView logo and a CustomClickTextView submit. The constructor assigns them from the same logoView and submitButton arguments, which makes each pair point at the same view. The constructor signature doesn't change, so the code that builds the binding probably needs no edit.

One edge case is nullability. The existing fields are marked @NonNull, but the new ones carry no annotation. They come from @NonNull parameters, so they shouldn't be null, though adding the annotation would still be worth it. Because the fields are final and never reassigned, the aliases can't drift apart. A test should build the binding and check that logo and logoView are the same object, and likewise submit and submitButton.